When I log an ingestion of a custom substance, the dose step ignores the units I gave that substance when I created it. For example, I create "Zork" with the units "grams", pick Oral, and the dose field does not ask for grams. The saved ingestion is then recorded wrongly. The dose step should use the custom substance's own units, so that a 2-gram dose of Zork is listed as "Zork 2 grams" in the ingestion list.

DoseViewModel reads substanceName and administrationRoute from the SavedStateHandle, and its units come from the catalogue's dose for that route. A custom substance has no catalogue entry, so units never get a value. Nothing here consults the custom substances the user saved. The fix is to check `catalog.find(substanceName)` in an init block. If it returns null, I look the name up among the saved custom substances and copy that substance's units into `units`. The only source I know of is `ExperienceRepository.getCustomSubstancesFlow()`. The view model doesn't receive the repository, so I reach it through the application's component and `experienceRepositoryProvider`. Passing it in through the constructor would be cleaner, but that would change every place that creates this view model. The lookup takes the first emission of the flow inside `viewModelScope`. Every step is null-safe, so if the app, the repository or a matching substance is missing, units stay as they are.

There is a timing edge: units fill in asynchronously, slightly after the screen first draws. The dose field's label should therefore read `units` reactively. A test should follow the whole flow. It creates "Zork" with the units "grams", picks Oral, and types into the field labelled "Pure dose in grams". It then saves the ingestion and asserts that the list shows "Zork 2 grams". The existing custom-substance test can be extended to do this.